The launcher misbehaves in two ways. Loading an album's cover art opens a stream from the content resolver and never closes it, so handles pile up as the user browses tracks. The body height used for layout is also taken from the screen height before that height has been worked out, so the layout can be sized from a stale or zero value. Streams should be released after use, and the body height should match the real screen height minus the status bar.

In the album art lookup, the code builds a content URI from the album-art prefix and `indexAlbumId`, then hands `openInputStream(albumUri)` straight to `BitmapFactory.decodeStream`. The stream is never kept in a variable, so nothing closes it. I'll keep it in a local `InputStream`, decode from it, and close it afterwards. `close()` can throw `IOException`, which the surrounding try probably already handles, since the file imports `IOException` and `FileNotFoundException`. I still need to check that catch. An album with no art should still land in the existing failure path and leave `albumArtDrawable` unchanged.

The sizing setup assigns `bodyHeight = screenHeight` next to the `sideMargin` and `tabRowWidth` calculations. That assignment comes before `screenHeight` is computed further down, where it is set to the display height minus `TextStyler.getStatusBarHeight(context)`. So `bodyHeight` probably picks up zero or a stale value. The fix is to move the assignment to just after `screenHeight` is computed, rather than computing the height a second time in the earlier spot. Anything that reads `bodyHeight` before that point still needs a look. Related frame views now redraw their cached bitmaps when their size changes, so a corrected height will take effect. A test should check that `bodyHeight` equals the status-bar-adjusted `screenHeight` after setup, and that the album art stream is closed once decoding finishes.